The helper that every Volley request queue uses to get the socket factory for its HurlStack is called AppContextProvider, although it supplies a socket factory, not an app context. Rename it so the name says what it provides, with no change in networking behaviour.

Every place that builds a Volley queue does the same thing: it calls AppContextProvider.get with an activity and passes the result as the second argument of new HurlStack(null, ...). That argument is HurlStack's SSL socket factory slot, so the name makes readers expect a Context. This note-save listener, BaseActivity.addRequest, ProfileActivity, HighScoresActivity, the token detail activities, TestActivity and the click listeners all use the same pattern. I am renaming the class to SocketFactoryProvider and keeping get(activity) with the same signature, so each call site only changes its import and the class name.

The queue setup stays the same: a fresh queue for each save, the same retry policies, the same context passed to Volley.newRequestQueue. The helper class itself probably has to be renamed along with every remaining import of util.AppContextProvider. Any leftover reference will break the build, so a full compile is the main check. A small test could confirm that SocketFactoryProvider.get(activity) still returns a usable factory for HurlStack.